When the player service reports that a track has finished or failed, the track lists try to start the next track. If the list has been emptied or never had any tracks, this should do nothing. That covers VK My Music after every row is removed, a friend's music after deletion, an empty play history, and a search with no results. No service should be started and nothing should crash.

Today the playlist fragments listen for the "service" local broadcast. On a status that means "move on", they pick the next track from their adapter and start the player service. The existing VK My Music test only checks the happy path and the blocked-country toast. I suspect the next-track logic assumes at least one row, so it probably misbehaves when every entry has been removed through the action mode. It may index past the end or restart a stale track. The guard probably belongs in the shared next-track handling, so it needs a look in each fragment family that reacts to the broadcast, not just one.

For the test in VKMyMusicTest, I reuse the existing scenario. I select rows 0 through 4 with a long click plus clicks and trigger vk_my_music_actionbar_action_compose from mActionMode. I assume this action takes those rows out of the list. Then I send status 1, idle the main looper, and assert that Host.nextService() is null. The sibling tests cover delete in friend music, empty history with status 2, and an empty search with status 2.